The order detail screens are cluttered with a needless pattern. Inside each request task's `sendRequest`, the result of a `Biz_*` call goes into a local `responseBean` and is returned on the very next line. The temporary adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is cleaner request code in the already-received, waiting and completed order detail activities, with exactly the same behavior.

Each anonymous `BaseTask` in `Activity_Order_Already_Detail` overrides `sendRequest`. It calls a static business method such as `Biz_GetRecvedDetail.GetRecvedDetail(mId)`, `Biz_GetNodeConfirmURL.GetNodeConfirmURL()` or `Biz_GetNodeConfirm.GetNodeConfirm(mAppBaseDispatchDetailModel.getId(), nodeflag)`. It stores the result in a `ResponseBean` local and returns that local straight away. The variable is never read anywhere else, so it only adds a line and a name. Returning the call expression directly gives the same value with the same evaluation order and exceptions. For the multi-line `GetNodeConfirm` call I keep the argument wrapping and just put `return` in front. Nothing in the surrounding callbacks changes.

I could have pulled these near-duplicate tasks, like the two identical `GetRecvedDetail` ones, into a shared helper. That is a bigger refactor, though, and it mixes structural change with a purely cosmetic one. So I keep this narrow. The same pattern appears in `Activity_Order_Wait_Detail` and `Activity_Order_Complete_Detail` (where the local is called `mResponseBean`), and I apply the identical inlining there so the codebase stays consistent. There is no new logic to test. The existing flows for loading details, fetching the confirm URL and confirming a node should behave identically. A compile and a quick manual pass through each screen is the real check.